The local video list mixes two sources badly. Videos from the media store come first, newest first. Videos found only by the file scan are then tacked on at the end, even when they are newer. Users expect one list ordered newest first, so files the media store has not indexed yet should appear in their proper place by modification time.

Right now getVideoList queries MediaStore.Video ordered by DATE_ADDED descending and appends each entry, tracking paths in seen. It then scans files, sorts them by lastModified descending, and appends any path not already seen. That is why the scanned extras always land after every media store item, whatever their age. I don't want to rebuild the whole list and re-sort it, because that changes the order of the media store part, which is keyed on date added rather than mtime. Instead I'll keep a parallel list, times, holding each media store entry's file lastModified. Each scanned file then goes in at the first index whose time is older than its own. Equal times stay ahead, so ties keep the earlier entry first, and the media store order is never moved.

Edge cases: a media store path that no longer exists reads as lastModified 0, so it stays in its place and inserted files go in ahead of it. If the query throws, times stays empty and the scanned files simply form their own sorted list. Any ordering assumptions elsewhere probably still need a look. A test should pin that a newer unindexed file lands ahead of older indexed ones, and that the media store ordering stays intact.